The deposit amount screen (SharedFragment) is hard to read and maintain because the helpers it depends on appear under short, unclear names such as `mf.e_2`, `zf.r_2`, `o1.f_2`, `x.f_2`, `b8.k_2` and `hg.n0_2`. Nobody reading the fragment can tell what those calls do without digging elsewhere. I want the fragment to refer to these helpers by their real, recognisable library names throughout. Its behaviour must not change: view lookup, amount formatting, argument reading, view-model creation and submission should all work exactly as they do now.

Today SharedFragment builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class reference made by `r_2.a(...)` and an owner holder of type `e_2` returned from `jg.b_2.b`. It reads its navigation arguments through an `o1.f_2` field. It guards every read of `this.binding` with `x.f_2.d(...)` and compares the edit text to the empty string with `x.f_2.b(...)`. It finds each child view with `b8.k_2.c(view, id)` and launches the deposit on `hg.n0_2.c`. The logic is sound, but none of those names say anything. A reader has to guess that `d` is a null check, `b` is equality, and `c` is a child-view lookup.

From how each one is used, they probably correspond to well-known library APIs. `e_2` is used as the lazy owner, so it matches `kotlin.Lazy`. `r_2.a` turns a Java class into the class reference that `createViewModelLazy` and the args holder expect, which matches `Reflection.getOrCreateKotlinClass`. The args field is constructed from a class reference plus an arguments producer and read through `getValue()`, which is `NavArgsLazy`. `x.f_2.d` and `x.f_2.b` line up with `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, `b8.k_2.c` with `ViewBindings.findChildViewById`, and `hg.n0_2` with `Dispatchers`. So I'll switch each import and call site to those names and leave the arguments and control flow untouched. The dispatcher field stays `.c`, and the `0` and `2` arguments to `ke.b_2.n` stay as they are.

Java has no import aliases, so naming the real types directly is the only clean option. Adding comments next to each opaque call would leave the code just as hard to search and would drift over time. Wrapping the helpers in local methods would add indirection without adding meaning. I'm deliberately not renaming the remaining unclear calls here: `jg.b_2.b`, `ke.b_2.n` and `ga.b_2.c`. I'm less sure what they map to, and a wrong guess would be worse than leaving them. They still need a look later.

The edge cases are about keeping exact semantics. The null guards on `binding` must still throw when the binding is null, for example when a callback fires after the view is gone. `checkNotNull` probably does what `x.f_2.d` did, but I should confirm it throws the same way rather than silently passing. The empty-string check in `afterTextChanged` must stay a value comparison, not identity. The chain of lookups in `onViewCreated` must keep returning null for missing ids, so that `missingId` still names the first view not found. `txt1` must stay required but not kept in the binding.

The same unclear helpers show up across the project. NoNetworkFragment, RegisterFragment and RankPageDialog use the same view-model, view-lookup and dispatcher patterns, and NoNetworkFragment also the args pattern, so they get the same renaming in step. Otherwise the codebase ends up with two names for one thing. In RegisterFragment the Google sign-in client and task types also get their real names. I should also check that nothing else still imports the old short names once these screens move over.

A test should pin down behaviour, not names. Inflating the layout with one view removed should still report that view's id. Typing an amount should reformat it, put the cursor at the end, and leave the text watcher attached exactly once. Submitting should launch the deposit with the displayed text. Reading the args before the fragment has arguments should still fail the way it does now.